Message-handling code across the GUI compares GUIMessageIterator item and subtype values against bare numbers such as 2052, 2051 and 1024. Readers can't tell what these mean, and the values are duplicated in many places. Replace them with shared, named constants without changing behaviour.

In LoginUsersListDialog, while the iterator's type is 9, each item is read. An item whose type equals 2052 is discarded, and every other item contributes its IdNameItem name to the names vector. The other handlers use the same number, and it evidently marks the end-of-list item. They also use 2051 for the response item and 1024 for the response-return subtype. The literal only tells me that by context, and a typo in any copy would fail silently.

The change is a pure rename. I compare against GUIMessageConstants.END_ITEM, which must equal 2052, and import it from telnerex.net alongside GUIMessageIterator. I leave the discard-versus-add logic untouched. The type check against 9 stays a literal for now. Making it a named constant is reasonable later, but I keep this pass to the item and subtype codes being shared. There is nothing new to test beyond confirming that the constants hold 2052, 2051 and 1024. The dialog should still skip the end item and list only real user names.